The background upload code refers to the async HTTP library's request parameter type by an unclear one-letter name, t. The same one-letter names appear across the HTTP helpers. The code should use the library's descriptive type and method names so it is readable, with request behaviour unchanged.

Right now BackgroundUploadTask imports com.loopj.android.http.t. In sendBackgroundRequest it holds the result of ChatBackgroundFragment.buildParams(activity.userId, 3, url) in a variable of that type. It then passes that variable, along with activity.backgroundUrl and activity.customHandler, to a new PostRequest. The name t says nothing about what the object is. The same kind of name runs through BaseRequest, PostRequest, HttpManager (a, g, s, ab) and CrashReporter (a for put). I am moving all of them to RequestParams and the library's real names in one pass.

It has to happen in one pass because PostRequest's constructor and BaseRequest's field and setter switch to RequestParams. If this file kept t, the type would no longer match. Java has no type alias, so there is no halfway form that keeps both names. ChatBackgroundFragment.buildParams probably needs its return type changed too, and I still need to check it, along with any other callers. Nothing else in this method changes: same url, same handler, same arguments to buildParams. A test should confirm the project compiles and that a background post still sends the user id, 3 and the uploaded url.